The home screen crashes in two situations. One is when the location callback fires with a failed or missing fix, or before the home fragment's city label exists. The other is when the city-list response cannot be parsed. Failed fixes should be ignored, not stored or broadcast. The city label should update only when it is available. A bad city-list response should be logged. In every case, the startup task counting must still complete so the app does not crash or hang.

Right now onLocationChanged trusts whatever AMapLocation it receives. It stores the fix in HomeActHelper.location, posts it as a sticky event, and writes the city into ((HomeFrag) fragments[0]).cityTv. A null location is stored in HomeActHelper.location and then throws when its latitude is read. A location with a nonzero error code gets cached and broadcast as if it were real coordinates, and sticky subscribers keep that bad value. If the callback arrives before fragments is set up or before the fragment has bound cityTv, the setText call throws. I return early when the location is null or getErrorCode() is nonzero, so nothing downstream, including the logged-in city upload, sees a failed fix. I also guard the label update on fragments and cityTv being non-null. I am not retrying or showing an error here because the label already falls back to "重新获取" when the city is empty. A guard is the smallest fix that stops the crash.

In the city-list callback, the background runnable parses response.body() with JSON.parseArray and writes the result to DiskCache under "city_list". If parsing throws, homeManager.taskFinish() is skipped, which probably leaves the startup bookkeeping waiting. I wrap the parse and cache write in a try/catch that logs the failure, and leave taskFinish() outside the try so it always runs. A test should feed an error-coded location and check that nothing is stored or posted. It should feed a malformed body and check that taskFinish still runs and the cache is left unchanged.